On the goods theme screen, the theme info panel's left margin should change with scroll direction: flush left when scrolling up, indented when scrolling down. Today the margin toggles erratically, based on where the view is rather than which way it moved. Scrolling should give a steady, direction-aware layout.

Inside the scroll-change callback, the code compares scrollX against scrollY to decide whether to set binding.svThemeInfo's leftMargin to 0 or to ScreenUtil.dip2px(..., 20). Those two values are unrelated axes. For a vertical scroll, scrollX is probably near zero, so the result depends mostly on the absolute vertical offset, not on movement. That is the bug: the margin follows position, not direction. The comment about ignoring differences of 5 px or less also only makes sense for a frame-to-frame delta.

The fix is to compare scrollY with oldScrollY, which the callback already receives. If the view moved up by more than 5 px, the margin goes to 0. If it moved down by more than 5 px, the margin goes to the 20 dp value. Smaller changes leave the margin as it is, which keeps the stated anti-flicker behaviour. Nothing else has to change. A test should check both directions, show that a delta of exactly 5 leaves the margin alone, and show that the result no longer depends on scrollX.